NetworkWrapper no longer compiles against the httpv2 error type. Its two early failure paths, the app being in the background too long and there being no network, build their error with the response model as the type argument. They still need to hand the caller a proper error through onError.

In NetworkWrapper, sendHTTPRequestUntilResponse bails out early in two cases. The first is when the app has been in the background longer than allowed, reported with code -120. The second is when NetworkStateUtil.checkNetworkState() fails, reported with code -100. Each case builds a CTHTTPError<M>, sets a CTHTTPException on it, and passes it to callback.onError. M is the response model type. CTHTTPError now declares its parameter as T extends CTHTTPRequest, and CTHTTPCallback.onError takes CTHTTPError<? extends CTHTTPRequest>, so M breaks that bound.

Kotlin has no raw types, and I can't instantiate an error with a star projection. Loosening the bound on CTHTTPError would change a shared public class that other callers rely on. The type that fits is the request type this call is made for, CTHTTPRequest<M>, so I parameterise both errors with that. Nothing else about the errors changes: the codes, messages and wrapped exceptions stay as they are. I should probably also check the rest of the file for other CTHTTPError constructions. A test should pin down that each early path calls onError exactly once, with -120 and -100 respectively, and never calls onResponse.